Several files import types under import aliases that hide or confuse their real names. In this collector, account.userform.Error is imported as ErrorState2, which clashes in spirit with the unrelated app.mvi.ErrorState2 used elsewhere. Readers have to mentally translate names. The imports should use real names, and behaviour should stay unchanged.

ForwardingCollector maps each form state to a section state in a when expression. The error branch matches on ErrorState2, which here is only an alias for account.userform.Error. The same name exists elsewhere as a genuine type, app.mvi.ErrorState2. Anyone grepping for ErrorState2 lands in the wrong place, and it is easy to assume the two are related. I will drop the alias, import Error directly and match on it, so the branch still produces SectionErrorState(formState.throwable).

Inside Kotlin, a plain Error import shadows kotlin.Error within this file. That is fine only if the file does not also use the standard-library Error; it still needs a look. The mapping itself and the else branch that throws NoWhenBranchMatchedException stay as they are. Other files are dropping similar aliases in the same spirit. A test should feed an account.userform.Error through the collector and assert that target receives SectionErrorState carrying the same throwable.